Our model classes compute their hash codes with an oddly named helper imported from a third-party library's internal protobuf package. We don't own that code and shouldn't depend on it. Hashing should rely only on app-owned code, and existing hash values and equality behaviour must stay the same.

Here `hashCode` folds `uid`, `fullName`, `given` and `family` through nested calls to `m0_2.d` from `androidx.datastore.preferences.protobuf`. It then adds `organization`, `title`, `note` and `photo` with explicit null checks and a multiply by 31. The same unclear helper appears in many classes, including `EmailEntity`, `Mailbox`, `SieveScript` and `PendingAccount`. `MessageBody` uses a variant, `m0_2.e`, and `OpenReceipt.toString` uses `m0_2.m`. An internal class of another library can change or vanish, so I am adding an app-owned `AppOutlines`. Its `hashStep` takes the running hash, the multiplier and the value, and `finish` handles the `toString` tail.

I could inline each step the way the nullable fields already are, but a shared helper keeps the nesting readable and means one edit per call site. Folding `e` into `hashStep` only works if `e` behaves like `d`, so I need to check that first. `InviteReply` notes that `organizer` may be null, so `hashStep` has to accept null. Every importer of `m0_2` has to move over. Tests should pin exact hash values for a few fixed instances, including null arguments, and confirm that equal objects still hash equally.